When the push service stops its process, it schedules an alarm to relaunch the app about a second later, but that relaunch does not reliably happen. The app should come back as a single, non-duplicated activity in a new task after the process ends.

Right now `stopPushProcess` builds a `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, …)`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` as the fourth argument, but that slot takes `PendingIntent` flags. So the launch intent never carries NEW_TASK or SINGLE_TOP. Starting an activity from a service without NEW_TASK is a problem in itself. On top of that, those bits are read as `PendingIntent` option bits. I believe they overlap cancel-current and no-create, and no-create would probably make `getActivity` return null, so `am.set` gets no usable operation. The fix is to put the activity flags on the intent with `addFlags` and pass 0 as the `PendingIntent` flags.

Wrapping the intent in a fresh `Intent` would also work, but `addFlags` returns the same intent, so it fits inline. Any other place that makes the same argument mix-up probably needs a look. A test should schedule the stop and check the next alarm on the shadow `AlarmManager`. It should assert that the `PendingIntent` is non-null and that its saved intent has both NEW_TASK and SINGLE_TOP set.